On the bill split cancel approval screen, tapping Approve before the keyboard has delivered a PIN sends the approval request with an empty PIN. Once a PIN has been delivered and the request sent, Approve becomes enabled again, so the same PIN can be submitted twice. Approve should never send a request without credentials, and it should not resend an input that has already been submitted.

Right now the approve click handler in approveRemind() calls makeApproveRequest(mPinAuthInput) unconditionally. mPinAuthInput stays null until the keyboard's pin() callback fires, so an early tap sends a request with no PIN. In pin() the field is stored, the request is sent immediately, and then approve is set enabled, which invites a second submission of the same input. The four-digit branch already slides the keyboard down and shows approve. The comment there describes the button as disabled, though the enabling call itself is not in this excerpt.

To fix the null case I check mPinAuthInput in the click handler. If it is null, I call approveWithBiometric() and return, which shows the fingerprint prompt again instead of sending nothing. That seems more useful than silently ignoring the tap. For the duplicate case, pin() keeps sending the request right away but leaves approve disabled afterwards, so the delivered PIN goes out once. I also rewrite the comments in the four-digit branch and in pin() to match. Tests should check three things: a tap with no PIN triggers the biometric path and no request; a delivered PIN sends exactly one request; and approve stays disabled after pin(). Whether approve ever needs re-enabling after a failed request is probably decided in makeApproveRequest's response handling, which I still need to look at.